The second store home fragment can't be used. When it is placed in a screen, its view setup asks the store list presenter to load before any presenter exists, so the store page never shows anything. Opened as the online store, it should list the banner and the course categories. Opened as the physical store, it should list that store's categories instead.

In initView, ClapHomeStoreFragment2 calls presenter.init() and then sets up the recycler view. Nothing in the fragment ever assigns the presenter field before that call, so it is still null and the page fails at its first step. I need to build a ClapStoreListPresenter right there, from mContext, the fragment itself and a store type. The fragment already carries an isOnLine flag, probably read from its arguments. That flag picks the type: "2" for the online store, "0" for the physical store. The presenter's constructor probably expects a view of type ClapIStoreHome as well as the data callback. So the fragment has to implement that interface next to ClapIPublicData. Its one method, setRefresh, can stay empty for now, because this fragment has no pull-to-refresh to stop. The data still arrives through the existing result callback that fills the adapter.

I build the presenter in initView rather than in a constructor or field initializer. At that point the context and the arguments are available, so isOnLine is already settled. A test should host the fragment in ClapStoreHomeActivity with isOnLine set to true, wait for three rows (banner, 早教课程, 会员), and check that both category names are visible. That pins down the null presenter and the choice of the online type.